On high-density screens the text inside ConstomTextView comes out too large, as if the screen density were applied twice. This happens both when the view is built in code and when a size comes from the layout's textSizee attribute. Each text should take its size once: 16sp by default, or the layout's value, such as 10sp, when one is given. That way it matches the rest of the UI on every screen.

ConstomTextView builds a child TextView for each entry passed to setText, and sizes it either from a default or from the textSizee attribute. The scaling probably goes wrong because of units. A value read through the attribute's dimension accessor is already in pixels. If that number is then handed to setTextSize, which treats it as sp, it is scaled by the density a second time. The default may be scaled twice on the same path. On an mdpi screen the factor is 1, so nothing looks wrong, which is likely why this went unnoticed. I need to check the constructor and the code that makes the children to see exactly where the extra scaling happens. Then I apply the size in one unit, either pixels from the attribute or plain sp, so that density counts once.

The test should run on a screen where the factor is not 1. With Config qualifiers set to "xhdpi" the density is 2. The test builds one view in code with no attribute and expects a child text size of 32px, that is 16sp. It builds another from an attribute set with textSizee of "10sp" and expects 20px. Both paths are then pinned.